Callback and adapter overrides across the app still use meaningless parameter names like i, view, viewGroup, arg0 and arg2. This makes the code hard to read and review. They should carry the descriptive names the framework uses, with behaviour unchanged.

In SendDataListAdapter.getView the parameters are named i, view and viewGroup. The body reuses a row through its view holder. If the passed view is null, it inflates R.layout.item_sending from the parent's context, builds a SendDataItemHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then fills the holder from getItem(i). The names hide that view is the recycled convertView and i is the row position. I want position, convertView and parent, which match what the other adapters I'm touching use, such as AboutListAdapter.getView.

This is a rename only. Every reference in the body has to follow: the null check, the inflate call, the holder constructor, setTag/getTag, the getItem call and the return. I'm leaving the logic alone, and I'm not switching from View.inflate to a LayoutInflater with a parent. That would change layout-param behaviour and doesn't belong in a naming pass. There's no behaviour to test beyond the existing list rendering still working. A compile plus a quick scroll through the sending list is enough to confirm nothing was missed.